Our dp-to-pixel and date-format helpers are called by several names that mean the same thing: dp2px, dp, dpToPxInt, dpToPxFloat, dpFloatToPx, the .dp extension, and getter-style calls to DateUtil formats. Call sites should settle on one consistent spelling for each helper, so the code reads the same everywhere and the duplicate entry points can be dropped.

In this entity the companion computes maxContentWidth once, from the screen width minus ViewUtils.dp2px(79.5f). The relative-time formatter falls back to DateUtil.getChineseMonthDayFormat() for anything older than a day. Across the project the same conversions go through several names: dp2px, dp, dpToPxInt, dpToPxFloat, dpFloatToPx and the .dp extension. Date formats are reached both through getter calls and through Kotlin property access. I am standardising on ViewUtils.dpToPx, with float and int overloads, and on property access such as DateUtil.chineseMonthDayFormat. Call sites that need a float get one by calling toFloat() on the result.

Here I only swap the names, so the 79.5f argument must still reach the float overload and not be truncated. I also need to check that dpToPx rounds the same way dp2px did, because the overlength check divides by maxContentWidth. Every other caller of the old names has to move at the same time before those names can go. A test should assert that dpToPx(79.5f) equals the old dp2px(79.5f), and that a trend older than a day still formats with the Chinese month-day pattern.